HeadlineMsgManager.sendHeadline invokes the caller's ResultCallback only when it rejects an empty recipient or a null message. A headline that is actually sent never reports back, success or failure, so callers cannot tell whether it went out. The callback should always receive the send's outcome.

Right now sendHeadline rejects an empty `to` or a null message by calling callback.onResult(false, "") on the caller's thread. Otherwise it sets the from field and fires XmppManager.getInstance().sendPacket(message) on Schedulers.io(), with materialize().subscribe(). That keeps errors from crashing anything, but the notifications are dropped and the callback never hears about them. The comment even says the callback fires only for the rejection.

The simplest fix is to drop materialize and subscribe with an onNext action that reports true and an onError action that reports false with throwable.getMessage(). sendPacket emits a String, so onNext is probably the right moment to signal success. The result then arrives on an io thread, so I'll update the comment to say so, and callers must not assume they are on the main thread. The integration test should expect "headline:true" after a real send and still expect "headline:false" for an empty recipient.